Handler message codes such as 1001 (Douban movie loaded) and 1003 (Qiniu JSON failed) are hard-coded as bare numbers in several runnables and handlers. The senders and receivers must agree on these codes, yet nothing ties them together. One shared, named definition of each code is wanted, so they stay in sync and read clearly.

Today ViewingAdapter's handler checks `what == 1001` to apply a `LocalMovieEntity` at position `msg.arg1`. It relies on LoadFromDoubanRunnable setting `msg.what = 1001` by hand. The same thing happens with 1003 between LoadJsonFormQiniuRunnable and the detail fragments' `case 1003`. If either side changes its literal, the message is silently ignored and nothing flags it. Per-class private constants would still duplicate the value. So I'll put the codes in one class under the `common` package, alongside AboutPreferences and AppConfig, as compile-time constants. Being constant lets them stay legal `case` labels in the fragments' switch statements.

The numeric values must stay exactly 1001 and 1003, so behaviour doesn't change. The 1002 case and the comment that names it probably deserve the same treatment later. I'll update the sender and the receiver together in each pair: the adapter, LoadFromDoubanRunnable, LoadJsonFormQiniuRunnable, MovieDetailFragment and SearchMovieDetailFragment. A test should confirm that a message from LoadFromDoubanRunnable still updates the matching list row. It should also confirm that a Qiniu failure still starts DetailLoadFromDoubanRunnable.